When a screen's start cancels the runtime's children, messages dispatched just before are still processed afterwards and can apply stale results to the fresh state. Pending messages should be dropped with the cancelled work. The booking confirmation screen should reload the cart on start and keep its queued messages.

Today `dispatch` launches each message with `CoroutineStart.ATOMIC`. As the comment says, a message sent from an effect's thread and still queued when the screen's start cancels the children is therefore handled anyway. That behaviour makes restarts unpredictable. I want the default start, so a cancelled coroutine that has not begun never runs its handler. The `isActive` guard stays as it is, and the Deduplicable handling with `lastMsg` is untouched. I also drop the now-unused import.

This removes the guarantee some screens may rely on. The booking confirmation screen needs its customer and input messages to survive while the cart is reloaded. So it should override `collectEffects` to just dispatch `BookingConfirm.Msg.Refresh`, probably bypassing whatever the base version does to cancel children. The base `collectEffects` still needs a look to confirm that. Other screens may depend on the old behaviour, so I still need to check them.

Tests should pin down two things. A message dispatched and then cancelled before the dispatcher runs is not handled, and `lastMsg` is not updated. On the booking screen, start triggers Refresh while previously queued messages are still processed.